When the phone is rotated on the eSIM transfer code step, the email the user typed is lost. Confirming the texted code afterwards then sends an empty email to the SIM-to-eSIM change. The email the user entered must survive the rotation and still go with the request.

Right now `TransferEsimOtpFragment.newInstance` keeps the email in a plain `var` field set through `apply`, and that field is later handed to `validateOtp`. When the activity is recreated, the system rebuilds the fragment with its no-arg constructor. Only its arguments bundle comes back, so the field falls back to its default of "". The code step still works, but the transfer goes out with a blank email. The fix is to store the email in the fragment's arguments under a private key, using `bundleOf`. I also want to turn `email` into a read-only getter that reads `requireArguments().getString(EMAIL, "")`. Saving it in `onSaveInstanceState` would also work, but arguments are the standard place for construction input and survive process death too. Because of the "" default, a fragment that somehow has no email in its arguments still behaves as it does today instead of crashing on a missing key.

Any other place that creates this fragment directly, without `newInstance`, probably needs a look, because `requireArguments()` throws when there are no arguments. A test should walk the transfer flow to the code step, recreate the activity, enter the OTP and confirm. It should then assert that the `changeSimToEsim` request carries the email that was typed.